The wide/tele lens picker popup no longer builds. It overrides and calls the popup base class through short, unclear member names instead of the library's public hooks and setters. Its imports point at packages where the shared types such as ViewDelegate, ArticleListAdapter, RotationMode, TabEntry and the capture types no longer live. Its calls on the hidable cards also don't match what the card widget exposes. The picker should compile again and keep working exactly as before: same layout, anchoring, rotation, animations, transparent background, lens list without selfie lenses, and cards shown and hidden with the popup.

Right now WideTelePopup extends the razerdp BasePopupWindow but talks to it through single-letter names. It overrides q() and p() for the show and dismiss animations and n() and o() for showing and dismissing. It builds its content with u(i(R.layout.layout_widetele)) and looks views up through a field s. It configures the window by poking at a helper c: c.j(2048, false), c.b0 = 0, c.X for gravity and c.a0.setAlpha(0). None of this reads as the library's public surface. The sibling popups, ShutterPopup and ChooseSourcePopup, are being moved to the named API in the same pass, so this one has to follow or it stops compiling against the base class.

Each opaque member maps to a documented entry point. q() becomes onCreateShowAnimation() and p() becomes onCreateDismissAnimation(). n() becomes onShowing() and o() becomes onDismiss(). u(i(...)) becomes setContentView(createPopupById(...)), and s becomes contentView. For the window settings, I read c.j(2048, false) as turning the align-background behaviour off, so it becomes setAlignBackground(false). Likewise, c.b0 = 0 becomes setAlignBackgroundGravity(0), c.X becomes setPopupGravity(...), and c.a0 becomes popupBackground. I am keeping the values identical. Portrait anchors BOTTOM|END, landscape anchors BOTTOM|START, and the background alpha stays 0. I prefer the public setters over keeping direct field access on the helper because the other popups make the same move and the setters are what the library supports.

The imports for ViewDelegate, ArticleListAdapter, SourceSelectionListener, RotationMode, TabEntry, CaptureConfig, ScrollPolicy, ItemFactory and LensType all need to point at the package these types now share. The other popups being updated alongside reference RotationMode, ViewDelegate, CaptureConfig and the listener types from that same place. It is probably worth a project-wide check for anything still importing the old package names.

The card calls need care. display() and hide(reverse = false) are probably not what HidableCard actually exposes. I will call c() to show and b(false) to hide, and I still need to look at HidableCard to confirm those are the show and non-reversed hide methods. The cards are nullable and both calls keep the safe-call, so a missing card is simply skipped. In onDismiss I also call super.onDismiss() first. The base class does work on dismiss that an override without super would silently drop, while onShowing appears to be a pure hook.

The rest should behave the same. The animations remain 300 ms scales with the same directions plus the alpha fade. The RotateLayout fpsPopupContainer still gets angle 90 in portrait and 0 otherwise, and it must exist or findViewById throws. The blurred view is still optional via ?.apply. The lens list still filters out LensType.SELFIE before it reaches the RecyclerView. The grid keeps four columns, and tvWarning and rvFps pass through e_2.R as before. The code does not guard an empty lens list, and it did not before either.

A test should pin down several things. Gravity should be BOTTOM|END in portrait and BOTTOM|START in landscape. The container angle should be 90 or 0 to match. The background alpha should be 0 and align-background should be off. The grid should show four columns with no selfie lenses. Showing the popup should reveal both cards, and dismissing it should hide them without reversing. Dismissing should still run the base class's dismiss handling, and a null card must not crash either path.